The talk screen's use case methods have names that do not match what they do, and the talk presenter is hard to read because of it. A method called isSending actually checks for a bad end, isEmpty detects a share line, getUnreadCount returns a share button image, scrollTo loads a character's whole talk, and setLastId and markRead book reply and voice checks with a delay. Anyone reading the presenter is misled about the game flow. The methods should carry names that describe the story and talk concepts they handle, with no change in behaviour.

The presenter reads well at the call sites, but the calls lie. In onResume it shows the redial dialog when useCase.isSending() is true, yet the implementation returns whether userStates reports a bad end. It shows a stamp when useCase.isEmpty() is true, which is really a check for a share tag on the current message, and it passes useCase.getUnreadCount(), which is a drawable resource id for the share button. scrollTo does not scroll at all. It stores the character id, fetches user state, episode history and scripts, and attaches change listeners. The cause is plain: the use case contract was named generically, and the presenter inherited those names.

I want to rename the contract, not wrap it. I could add private helpers in the presenter with better names that forward to the old methods. That would leave the interface misleading for every other caller, including the use case tests, which already assert things like a share line mapping to sns_share_btn1 under the name getUnreadCount. Adding well-named methods beside the old ones and deprecating them would double the interface for no gain. A straight rename across the interface, the implementation and the tests keeps one vocabulary everywhere.

The mapping follows what each method does: scrollTo becomes load, isSending becomes isBadEnd, isEmpty becomes isShareLine, getUnreadCount becomes getShareImageResId, setUnreadCount becomes sendStamp, getCharaIndex becomes getStampKey, isFollowUpReply becomes isNextVoice, markRead becomes saveCheckVoice, setLastId becomes saveCheckReply, isEnabled becomes isComplete, getStatus becomes getStoryProgress, getTotal becomes getCharacterCount, isLoading becomes hasGroupTalk, isAutoScroll becomes hasTimeline, isMine becomes isFullScore, and the share, result and redial getters and actions get matching names: getShareText, getResultText, getResultDetail, setBadEnd, retryEpisode, clearNewTalk. resetTalk becomes noOp, since probably nothing happens in it; I still need to confirm that in the implementation. Parameter names change with them, so sendWord takes a score and a message, and saveCheckReply and saveCheckVoice take delaySeconds.

Behaviour must stay exactly as it is. The -1 default for a missing character_id still goes straight into load and getCharacter. cancelNotifications still cancels 777 and then 1 through getCharacterCount(), which it evaluates on every loop check. getMessageLimit still adds 15 only when the story is complete. The stamp path still sends the stamp, books the reply check with 10, and schedules receivers three and four. I am not fixing any of these here. In the implementation, load's parameter now shares a name with the characterId field, so the assignment needs this.characterId. The listener lambdas still capture the parameter, not the field.

Several comments in the presenter name old methods. They say the -1 goes to scrollTo, that getTotal() is evaluated on every check, and that onPause skips useCase.resume(). Those comments have to follow the rename, or they will point at methods that no longer exist. I should also search the rest of the project for any other TalkUseCase implementation or caller, such as a fake in tests or another screen, because those would stop compiling.

The existing use case tests are the net. They should keep asserting the same facts under the new names. load(1) opens the talk. isNextVoice and getNextVoiceId give 102 before a reply. saveCheckVoice makes the voice check exist. getStampKey maps stamp_3 to 3, stamp_8 to 8 and stamp_add to -1, and sendStamp(3) puts the stamp key into history. A share line reports isShareLine and the right share button resource. If all of these pass unchanged in substance, the rename has not shifted any behaviour.